The becoming-noisy receiver still calls the logger's generic logging method, while the rest of the playback code is moving to level-specific logging. This call site should follow suit and record the headphones-unplugged event at info level, so the event stays visible and consistently tagged.

When `onReceive` gets `ACTION_AUDIO_BECOMING_NOISY`, it writes a line through `manager.logger.log` with the "AudioFocusManager" tag and the intent. It then walks `manager.listeners.reversed()` so the last listener is paused first. Other call sites, such as the shuffle-mode line in the player setup, are switching to `logInfo`. The generic `log` call here is probably no longer the intended entry point, and it may stop compiling, so this receiver needs the same move. I only swap the method to `logInfo`. The tag, the message text and the action check stay as they are, so log filters keyed on that tag keep working. The listener loop and its reversed order also stay untouched.

Any other remaining users of the old method still need a look. A test should send a becoming-noisy intent to the receiver with a fake logger. It should check for exactly one info-level entry with the "AudioFocusManager" tag, and that an intent with a different action logs nothing.